The setup screens have no test that covers the settings toggles. Picking the fast-food front-desk version or ticking the password-before-position option could stop saving its value and nobody would notice. The version-update-notes link could also stop opening its screen. I want a test that catches these regressions.

SetupJobsTest already drives the setup flow through f.app. It checks things like the operator password prompt after clicking RLayout_SZ, but nothing checks that the toggles on the version and other-settings pages write to SPUtils. I'll add one test. It first calls f.setServerAddress, then taps "前台版本" and picks rb_fast_food_version, then asserts that front_desk_version reads 1. Reading the stored key directly is better than checking the radio button's state, because the stored value is what the rest of the app reads. The test then opens "其他设置", ticks cb_box, and asserts that is_pw_before_posins is true. The defaults passed to SPUtils.get differ from the expected values, so a write that never happens still fails the test.

Finally the test taps tvb_ver_update_notes and asserts that f.app.current() is a VerUpdateNotesActivity. The test class will probably need imports for SPUtils, that activity and assertTrue. Separately, AppRunner gains a server property that points Parameter.Https and Http_Pic at a local host. That change doesn't affect this test.